The two-player multiplayer test fails whenever someone other than player 1 ends up winning, because it insists the winner popup names "PLAYER 1". The test should still check that a player is named as the winner and that the game returns to the lobby, without depending on which player wins.

In twoPlayerGameToAWinnerLeadsBackToTheLobby the test calls playToWinner(2, 2, 1), reads the winner_name TextView from the latest popup and compares it exactly with "PLAYER 1". It then dismisses the popup and checks that play_again is "yes" and that Multiplayer_online_main is the next activity started. The exact match ties the test to one particular winner. The game probably leaves room for either player to finish first, for example through turn order or randomness. If so, the test is brittle, and the wrong thing is being pinned down.

What matters here is that a winner popup appears with a real player's name, then the flow back to the lobby. So I am loosening only the name check: I keep the text in a variable and assert that it starts with "PLAYER ", passing the text itself as the failure message so a bad value shows up clearly. I could make the game deterministic instead, but that means changing playToWinner or the game code. It is simpler to leave those alone. The rest of the test stays as it is.